The product list fragment is written against short, unclear member names (k(), s(), q(), B0(), j0(), h_2, u.b, f_2 and similar) instead of the documented names in Fragment, AppCompat, MenuItemCompat and Retrofit. Because of this it is hard to read and maintain, and it probably does not build or hook into the lifecycle correctly against the real libraries. The sibling fragments are moving to the readable names as well. This screen should behave exactly as it does now, loading products, showing dialogs, the cart badge and cart navigation, but be written against those readable public APIs.

The fragment is already clear about what it means to do. The comments above most overrides name the callback each stands for, and the log lines repeat those names: B0 logs "onResume", D0 logs "onStart", k0 inflates the layout as onCreateView, and u0 handles menu selection. In loadProducts the network code builds a u.b, sets the base URL with b(...), adds a converter with a(k.z.a.a.f()), and builds with d(). It then creates the ApiService with b(...) and enqueues with j0 and an f_2 callback. Inside that callback, response.a() reads the body and response.e() reads the message text. Since the intent is readable everywhere, I can map each unclear name to its documented counterpart one by one.

That mapping gives the following. k() is getActivity(), s() is getContext(), and q() is getArguments(). n1 and t1 are setHasOptionsMenu and setRetainInstance. androidx.core.app.a.l is ActivityCompat.invalidateOptionsMenu. h_2.c and h_2.a are MenuItemCompat.setActionView and getActionView. On the transaction side, k().u().a() is getSupportFragmentManager().beginTransaction(), and n, e and g are replace, addToBackStack and commit. activity.H().t(0.0F) is getSupportActionBar().setElevation(0.0F). On the AppCompat AlertDialog builder, o, h, l, i, f and p are setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. For the converter, I read k.z.a.a.f() as the Gson converter factory's create(), which fits how the response maps to List<Product>. Where a call went through s(), I keep getContext(); where it went through k(), I keep getActivity(). That way each receiver stays as it is, including the getAllProducts(getContext()) call inside onAttach.

I am deliberately keeping this mechanical and not reshaping anything. It is tempting to share one Retrofit instance, to use MenuItem.setActionView directly instead of MenuItemCompat, or to stop keeping a FragmentTransaction in the field named fragmentManager and passing it to ProductAdapter. All of those change behaviour or widen the scope. MyOrderFragment is also moving to MenuItemCompat, so staying with it keeps the fragments consistent. The discarded getArguments() result and the retained-instance flag stay exactly as they are.

A few details need care. The empty-result check must still compare the response message, case-insensitively, against "No Products Found.", and the body-null guards must stay in the same places. In the failure callback, the dialog still appears only when t.getMessage() is null, and it stays wrapped in the existing try/catch. onAttach keeps its Context parameter, so its signature has to match Fragment.onAttach(Context). The callback methods need retrofit2.Call spelled out in full, because Call is not otherwise imported. The imports switch to retrofit2.Callback, Response and Retrofit, plus androidx.core.view.MenuItemCompat.

Outside this class, the ApiService.getAllProducts signature still needs a look to confirm it returns a retrofit2 Call<List<Product>> that enqueue accepts. ProductAdapter's constructor has to accept the same arguments it gets today. CheckoutFragment, MyOrderFragment and HomeFragment are getting the same treatment, so the rename should land together across them to keep the project building.

A test should pin down four things. First, the lifecycle methods really override Fragment's and are invoked; the @Override annotations enforce only the overriding at compile time. Second, a successful response fills both productList and allProducts and sets the adapter, while a "No Products Found." message shows the alert instead. Third, a failure with a null message shows the error dialog. Fourth, tapping the cart badge replaces fragment_container with a CartFragment and adds it to the back stack.